Two static flags in the game canvas have names that say nothing true about their use. One is called isMusicOn, but it only decides whether the countdown number is drawn at the top of the screen. The other is called clockPaused, but it means the level timer is running and counting down. Anyone reading the story-mode timer code, or the code that ends a round, is misled into thinking it deals with music or a paused clock. The flags should be named for what they do, and the comments around them should match. Game behaviour must stay exactly the same.

Right now two booleans control the story-mode level timer. When settings[9] is above zero, the level setup sets bossTimer to that many seconds times 1000 and sets both isMusicOn and clockPaused to true. Otherwise it clears all three. In the update loop, when clockPaused is true, elapsedTime2 counts down by delta and is held at 0; when it is false, elapsedTime2 counts up. The paint routine draws elapsedTime2 in seconds at position 88, 4 only when isMusicOn is set. When the time runs out in mode 3 and no exit is pending, the code clears isMusicOn if clockPaused is set, then calls loseStoryRound(0x6B). The names are simply wrong. Neither flag touches sound, and "paused" means the opposite of what the branch does, since a true value makes the clock run.

I'm choosing to rename instead of merging the two flags into one. They are set and cleared together in every reset path, but they separate at timeout: the display flag is turned off while the countdown flag stays on, so the number disappears while elapsedTime2 stays pinned at 0. Folding them into one flag would change that. So I name the display flag timerVisible and the countdown flag timerEnabled, to describe what each does. I also rewrite the comment in the mode-switch reset so it lists the new names, and the comment over the update branch so it reads "with the timer on" in place of "with the clock paused".

Every use has to move together. That covers the declarations, the reset in modes 0, 1 and 2 (mode 3 deliberately keeps the earlier values), the load-time setup from settings[9], the countdown branch, the timeout handler, and the paint check. Both fields are public static, so I still need to search the rest of the project for any outside reader of isMusicOn or clockPaused. My understanding is that nothing else changes alongside this, but the search is how I confirm it. If something did read isMusicOn expecting music state, that would be a separate bug, and this rename would expose it.

Since behaviour must not change, a test should pin down the observable timer logic. In mode 3 with settings[9] above zero, elapsedTime2 should drop toward 0 and stop there, and the number should be drawn. At timeout, the number should stop being drawn while the countdown flag stays set. With settings[9] at zero or less, and in modes 0, 1 and 2, the timer should be hidden and elapsedTime2 should count up.